The coin helper's method names mislead readers. Share and rate seem to "prepare" rewards and "set" the counter to 50, when they mark the reward as used and add 50 coins. I want names and comments that match the real behaviour, so nobody "fixes" correct code into a bug.

In ShareTask, a first share checks isShareReady, calls prepareShare, then setCounter(50). The class comment says this sets the ad counter to 50. Yet Profile.addPoints passes a balance change through setCounter, and AddCoinsTask passes its change the same way. So setCounter probably adds to the balance rather than replacing it. The "ready/prepare" pair really records that the reward was taken. The behaviour looks right; the vocabulary is what misleads. I'll rename on AdHelper instead of changing what it does: isShared/setShared, isRated/setRated, addToCounter and getCounter. I'll also rename the local called dialog to adHelper, since it isn't a dialog.

Every caller has to move together: RateTask, Profile, AddCoinsTask, the HUD setup in BoardScreen, and CoinsDialogTest. Other callers still need a look. The test should pin down that each of share and rate raises the balance by 50 the first time only, and stays marked used afterwards.